The series rows in global search are wired up against a base view holder API that no longer fits them. They bind through a static default helper and expose their title, action and provider-icon views as non-null overriding properties, even though some of these views may be missing from a layout. Series search results should bind the same way other series rows do and tolerate absent views, so that the search screen stays consistent with the reworked series and search holders.

Right now SeriesSearchAdapter.onBindViewHolder calls SeriesViewHolder.bindDefault with the holder and passes an onClickCallback that does nothing. Taps still reach the listener through the holder's own onClick. SeriesSearchViewHolder overrides titleView, actionView, providerIcon, serieName and serieImage as non-null views. SeriesViewHolder's serieName and serieImage are plain val and nullable, and its doc says layouts without certain views still bind. So the non-null overrides conflict with it. I'll make those two open in the base class and override them as nullable here, pointing at assetName and channelImg. For title, action and provider icon, SearchViewHolderInterface is probably now read through getter functions. I'll keep them as private nullable fields and expose them through getTitleView, getActionView and getProviderIcon. AssetsSearchAdapter's PlaylistViewHolder needs the same treatment.

For binding, I'll call holder.bindData directly instead of the static helper. I'll keep the padding drawable fetched only when context is non-null, and pass an empty onImageFailedToLoad lambda. The comment should say it is the failure callback that does nothing, not a click callback. The isProtected handling in bindPlaylistUI should stay as it is. A test should check that a series row binds its name and image into the search layout's views. It should also check that a tap still reaches the listener. Another case worth covering is a layout where a view like fav_icon is missing, which should not crash.